The view binding classes report a null root, or a missing required view, through a helper named `z36.t`. Nobody can tell from that name what the call does. I want the helper to have a descriptive name that says it throws a null-pointer error, so readers of every `bind` method understand the failure path.

Today `ViewOverLayerAvatarBinding.bind` checks for a null `rootView` and hands the string "rootView" to `z36.t`, then returns null. Other binding classes route the same way, passing either "rootView" or a "Missing required view with ID: " message. The comment in this file names `z36.t` directly. From the call sites, the helper probably throws, so the trailing `return null` is likely unreachable. Still, the name `z36.t` says none of that. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package. A wrapper would keep the meaningless name alive, and adding comments at each site would scatter the explanation, so a rename is the better fix.

The rename has to reach every binding class that imports `z36`, across core, home, calorie, fitness, main, emojipicker and photopicker. The comment in this file also needs the new name. The helper's own definition, and whether any other caller still uses `z36`, need a look. Behaviour should not change, so a test should pin that `bind(null)` still throws with the message "rootView".